DialPushCommand's payload getters (callee, caller, capabilities, constraints, short-lived token, TURN credential, video flag, custom items) carry an odd "$calls_release" suffix, which makes them awkward to call from the code that handles an incoming dial. They should be reachable under plain getter names, and the class should keep working with the shared constants and the call-id accessor as those are now named.

DialPushCommand is a push-command model whose constructor passes the call and dial-type constants from Constants.Companion to its superclass and starts sequenceNumber at -1 until Gson fills it. Its payload getters only return fields, but every one ends in "$calls_release". Why they have that suffix is unclear, and it makes calls like getCallee$calls_release() awkward. The constants and the inherited getCallId accessor are being renamed to a "$talsaro" form in their own classes, so this class stops compiling unless it follows. Sibling commands such as AcceptPushCommand, TurnChangedPushCommand, CandidatePushCommand and RemoveCandidatesPushCommand get the same treatment, so I keep the naming consistent with them.

I give the payload getters plain names (getCallee, getCaller, getCapabilities, getConstraints, getShortLivedToken, getTurnCredential, isVideoCall, getCustomItems). The constant and getCallId calls take the "$talsaro" suffix, because those names are owned elsewhere and I must match them exactly, not invent my own. Behaviour stays the same: getIdentifier still returns the call id, and sequenceNumber still defaults to -1. Every caller of the old getter names in the rest of the project still needs a look and an update, probably mostly in dial handling. A test should parse a dial payload and check that each renamed getter returns its field, that getIdentifier equals the call id, and that sequenceNumber is -1 when the key is missing.